Players who have already rated the game keep getting the "rate us" prompt after winning a level. As long as the prompt has been shown fewer than 20 times and no reward video was offered in that dialog, a rated player sees it on every win. Someone who has rated should never be asked again, and players who haven't rated should be prompted on the usual levels.

The rate check in WinDialog runs inside a delayed Actions.run. It requires ShowRateCount below 20 and !watchedVideo, then ORs saveData.isRated() with the normal conditions: dontshowagain false and the level rule (level 12, or a multiple of 10 above 10, plus whatever else follows). So being rated is enough on its own to satisfy that clause, which is the opposite of what we want. I'll change it to require !isRated() AND the existing conditions, and update the comment to say a rated player is never asked. I won't move the rated check into a separate early return, because it belongs with the other gating terms of the same condition.

Tests need to follow. The level-11 mission test sets "Rated" true, probably because of the old OR. It should stop setting it, since a rated player would no longer be prompted there. The level-12 test is a good place to pin the new rule, because level 12 passes the level part of the check. I'll seed "Rated" true there. After the WinDialog appears, I'll wait for its actions to start and then drain, since the check runs about 2 s after the count. Then I'll assert that ShowRateCount is still 0 before tapping Next.